On classic level 69, buying the gold book makes the gold pieces worth less: they score 1200 without the book and only 400 with it. Every other book raises its own minerals, so the gold book should raise level 69's golds too.

In `GamePrimaryDay34.initSprites`, the branch for `!Shop.isBook1Buy` builds `gold1_1` and `gold1_2` at 1200 and `animalG1` at 120. The book branch builds `animalG1` at 320 but the golds at 400, so the gold values sit in the wrong branches. The comment above repeats the same inverted numbers. `animalG1` already moves the right way, so flipping the `if` condition would be wrong because it would break the animal. I only need to swap the two gold values between the branches and correct the comment. Level 69 probably maps to this day class, which the test should confirm. Scores are fixed when each sprite is constructed, so the flag must be set before the level is built.

For the test, the shared setup should reset `Shop.isBook1Buy` to false alongside the other book flags, so state does not leak between tests. In `eachBookRaisesItsOwnMinerals` I clear `isBook3Buy`, build classic level 69 and expect `gold1_1` at 400. Then I set `isBook1Buy`, rebuild, and expect 1200. Other levels that read `isBook1Buy` may deserve a look for the same inversion.